The change-password presenter no longer fits the shared password-define contract that the other define sources now follow. Its `requestPassword` still returns the old confirmation result type, while the screen and the authorization handling now expect the presentation result. It also reads the submitted field values as though they were already typed strings. The presenter should compile against the current contract and feed the change request the same way as before.

Today `ChangePasswordPresenter.requestPassword()` declares `ConfirmationResult`. It runs `FormValidation.runValidation(formState.submitState())`, validates both fields unconditionally, then builds a `ChangePasswordRequest` from `processModel.currentPassword` and the two fields' `data`. The define screen now casts the authorization outcome to `PresentationResult` before calling `handleAuthorizationResult`, so the return type has to become `PresentationResult`. The field results' `data` probably now comes back untyped, since validation is shared with the pattern variant. That means `newPassword` and `newPasswordRepeat` need an explicit `as String`. A plain password field only ever holds text, so the cast should hold. If it failed, the request would probably throw inside the validation block instead of sending anything.

`submitState()` is called on `formState` but appears to have no definition that fits the define sections. The pattern source exposes `passwordSection` under its own local name, so I give this presenter a small private extension on `PasswordDefineSections` that returns `passwordSection`. I keep it private rather than widening the sections type. I also need to check that `ExecuteOperationUseCaseParams` and the result mapper already produce a `PresentationResult`. A test should check three things: a valid new password and repeat reach the request as strings alongside the current password, with `confirmed` true; a failing first field still reports the second; and nothing is sent when validation fails.